The pet photo screens keep the photo that gets uploaded in a field called `image11`. The name says nothing about what the field holds. Anyone reading the upload code has to lean on nearby comments to learn that it is the rotated, re-encoded copy of the chosen photo, and that it stays null until the user picks or takes one.

Please give this field a clear, descriptive name. It should be the same name in the sign-up add-pet screen and the add/edit pet screen, and any comments that mention it should match. Uploads, previews and all other behaviour must stay exactly as they are.

In this sign-up screen, `onActivityResult` handles two image branches. Each one builds `rotatedBitmap` from a matrix rotated by `getImageOrientation`; the first branch passes `true` as the last argument and the second passes `false`. Each branch then writes that bitmap out with `savebitmap(rotatedBitmap, "Test1")` and stores the returned `File` in `image11`. The same bitmap is shown in `pet_imageView_round`. Four separate places build a `MultipartEntity` for upload. Each adds an `image` part from `image11` only when it is non-null, and sends name, age, type, dob and breed either way.

Nothing here misbehaves; the problem is the name. `image11` reads like a leftover counter, not a description. The comments around it already work to explain it: it is the file that is actually uploaded, and without it the profile goes out with no image field. When a comment has to say what a field is, the field's name is doing none of that work. So I'll rename it to `petImageFile`. That says it is a `File` and that it belongs to the pet. I'll reword the comments so they refer to the new name instead of defining the old one.

This code also tempts bigger changes. The four near-identical multipart blocks could become one helper. The fixed "Test1" file name, which every pick overwrites, could get a better name too. I'm deliberately leaving both alone. Merging the blocks changes control flow across several request paths. Renaming the saved file could affect whatever else reads it, and that needs checking first. A pure rename keeps the behaviour identical and keeps the change easy to review. The value has to stay a field rather than a local. It is set in `onActivityResult` and read later in the click-driven upload code, so its lifetime spans the activity.

The edge cases come out of this unchanged, and I want to keep it that way. If the user never picks or captures a photo, the field stays null and no `image` part is sent. If the user picks more than once, `Test1` is overwritten and the field points at the latest save. If something throws inside the try block, the catch shows the memory-failure toast. The add/edit pet screen has its own copy of the field and also sets it to null when it switches to showing an existing pet loaded from a URL. That reset has to be renamed along with everything else, or the edit path would go out of step.

The rename has to reach every place the old name appears, or the build breaks. In this file that means the declaration next to `rotatedBitmap`, both assignments in `onActivityResult`, the four upload sites, and the two comments. In `AddPet` it means the declaration, the null reset, the three upload sites, and the comment near the re-encode step. The test class reaches into activity fields directly, as with `add.rotatedBitmap`, so it needs a look too. Its comment in `galleryPhotoTurnedByItsOrientation` mentions the old name and should be updated. Because the field is package-private, I also want to search the package for any other direct access.

No new test is strictly needed for a rename; the existing tests should still pass unchanged. If I add coverage, it should check two things. After a gallery pick, the saved file exists and decodes to the same dimensions as `rotatedBitmap`. When no pick has happened, the field is null, so the upload carries no image part.